The pending-affairs screen in the account-nullify flow does not build. Its code calls methods that do not exist on ContextCompat, NavController or Glide's request builder, observes LiveData with an owner that does not resolve, imports a density helper from the wrong package, and points at a navigation action the graph does not define. The screen needs to compile and work as intended. It should show the user's avatar, center-cropped, with a man or woman placeholder chosen by gender. It should draw grey dividers in the services list and load the statistics. Tapping "nullify account" should open the confirm-nullify screen.

Right now NullifyPendingAffairsFragment calls several members with short names whose meaning is unclear: ContextCompat.f for the divider colour, findNavController().C for navigation, Glide's .r, .h and .F0 for the avatar, and B2() as the LiveData owner. None of these match any API I can call. The fragment also reads the user through NullifyManager.getUser(), while AccountVerifyFragment uses the property NullifyManager.user. It imports DensityUtils from a utils package, and it asks the generated directions class for actionNullifyAccount.

The fix is to say what each call plainly means. The divider colour comes from ContextCompat.getColor, and the click goes through navigate(action). The Glide chain becomes load, centerCrop, and placeholder keyed on gender == 1. The observer is bound to viewLifecycleOwner. I pick viewLifecycleOwner over the fragment itself because this observation is set up in onViewCreated. Tying it to the view's lifecycle avoids stacking duplicate observers when the view is recreated, and avoids touching the binding after the view is gone. The action becomes actionToConfirmNullifyAccount, and I still need to check that this id exists in the nav graph and leads to ConfirmNullifyAccountFragment. I also tighten onStatisticsLoaded to take BaseResp<ServicesStatistic>?, which matches what getServicesStatistic declares. The body keeps its null guard, its check that code is 200, and its use of t?.previewList, so a null or non-200 response is still ignored.

The same pattern runs through the sibling screens. ConfirmNullifyAccountFragment uses unreadable AlertDialog builder calls, ViewCompat.U0 and B2(), and it observes getStatisticResult where it should observe its pending result. AccountVerifyFragment has its send and verify observers crossed. RadarScanningFragment reads resetResult as a property. DensityUtils has to live in a util package with dpToPx, and NullifyService moves its calls from Observable to Flowable. The view models behind these fragments probably need matching getters, and I'll check each one.

A test should check four things. Tapping nullify navigates to the confirm destination. Gender 1 gives the man placeholder and any other value gives the woman one. The services list gets a 1dp divider in line_grey. Statistics reach previewAdapter only when the response is non-null and its code is 200. It should also confirm that after the view is recreated, a single emission calls onStatisticsLoaded only once.